The shared device-list adapter is called DeviceListAdapter2, but no other adapter exists for that "2" to set it apart from. The suffix is confusing to readers and makes it look like a leftover copy. It should carry the plain name DeviceListAdapter everywhere it is used, with no change in behaviour.

DeviceListAdapter2 in app.bluetooth.ui binds each ScannedBlueToothDeviceModel to a device_item row. Its showRemoveButton flag chooses between a remove button plus a row click, and a clickable placeholder text. BlockedDeviceActivity imports it, holds it in recyclerAdapter, and builds it in setupAdapter. FIndMyDeviceActivity, BlockSkimmerActivity and ScanNormalBluetoothActivity do the same. The "2" suffix tells a reader nothing. I am choosing a plain rename over keeping a typealias under the old name, because an alias would keep the misleading name alive.

The class declaration changes, and so does the self-reference in its supertype, RecyclerView.Adapter<DeviceListAdapter.DeviceViewHolder>. The DeviceActionListener KDoc also names the adapter, so that comment needs the new name too. Every importing activity needs its import, its field type and its constructor call updated. Constructor arguments stay exactly as they are. I should still search for any other references, such as other sources or reflection, probably none. This is purely a rename, so a clean build and the existing screens behaving as before are the real check.